The end-of-series warning on the comic detail screen fires at most once per comic, and only if the first visit happens to land on a warning day. Today the comic is marked as notified on any visit, even one where no dialog appears, so someone who opens a comic 20 days before it ends never sees any later warning. The comic should be marked as notified only once a warning has actually been shown. Separately, the "read more" flow can crash when the next volume to read is out of range. It should cope with that quietly.

In setUpComicEndNotificationDialog, once the comic isn't yet recorded through ComicDatabaseOpenHelper.isAlreadyNotifiedComicReleaseEnd, the code parses endAt, works out countDays, and picks a dialog from a chain of branches. The last of these is the countDays == 0 "today" message. Then it always calls insertComicReleaseEndNotification. That unconditional insert is the bug. A visit outside the warning window, or on a day with no branch, burns the one-time flag. The existing comment even describes this as how it works.

I don't want to restructure the branch chain, so I'll gate the insert on the same window that gets a dialog: countDays from 0 through 10, excluding 6. This guard has to stay in step with the branches above it. I still need to check that every day in that range except 6 really does show a dialog, and that no day outside it does. If they drift apart, a day could show a dialog without recording it, so the dialog would repeat, or record without showing. I'll also rewrite the comment to say the record is made only when a dialog is shown. A test should cover 20 days out with no dialog and no record, a later in-window day with a dialog and a record, day 6 with neither, a negative countDays with neither, and an already-recorded comic with nothing shown.

In the read-more path, when the next candidate can't be used, the code indexes attributes?.volumes with get(nextToReadVolume - 1) both in a log and as the result. That throws if the index is negative or past the end. Switching both calls to getOrNull makes that case yield null. This probably leaves nextVol null for ReadMoreEvent, which needs a look.